Many activities, WithdrawActivity among them, return a hard-coded 1 from initVariableId() as the data-binding variable id for the view model. That number is fragile: it only binds the view model while the generated id for the viewModel variable happens to be 1. Each activity should bind its view model by the variable's real generated id, whatever that value is.

Right now WithdrawActivity.initVariableId() returns the literal 1. BaseActivity probably uses this value to set the view model on the ActivityWithdrawBinding, so the id has to match the binding variable declared in the layout. Generated BR ids are assigned by the data-binding compiler. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, 1 quietly points at a different variable, or at none, and the view model never reaches the layout. Nothing fails at compile time.

I'll import com.video.pets.BR and return BR.viewModel. That keeps the id tied to the generated constant. If no layout in the module declares a variable named viewModel, the build fails instead of the screen breaking at runtime. The same literal 1 sits in many sibling activities: BalanceActivity, VideoDetailActivity, TogetherRoomActivity, MissionCenterActivity and others. They all need the same fix so nothing still depends on the number. I still need to check that each activity's layout really declares a variable named viewModel. A test should pin down that the binding's view model is set after creation.